When text longer than the limit is set programmatically with setText, the length-limit watcher misbehaves. The cursor sits at position 0, so trimming can fail or crash. Setting text should leave only the allowed number of characters, and typing past the limit should still be stopped.

In afterTextChanged the watcher decides whether the limit is exceeded by looking at oldText.length(), not at the Editable it receives. oldText is probably the text captured before the edit. After setText replaces the whole content, it can be short while the new text is far too long, so the check misses the overflow. When the check does pass, the trim deletes from selectionStart - 1 to selectionEnd. After setText the cursor is at 0, so the start becomes -1, which is an invalid range and probably throws.

I will test s.length() against length, because s is the current content whatever the source of the edit. For the trim, I keep the existing behaviour when the cursor is past 0: remove the character before the cursor plus any selection. Editing s re-enters the watcher, so this still repeats one character at a time, with a toast each pass. At cursor 0 I delete from length to s.length() instead. That removes all the excess in one pass, and the re-entered call then sees exactly length characters and stops.

A test should check two cases. Calling setText with an over-long string should keep the first length characters without an exception. Typing one character past the limit should remove the character just before the cursor. I will also update the comments to match.